When the reviews for a venue cannot be fetched, because the request fails or the answer is not JSON, the Info screen's read-reviews action misbehaves instead of saying so. The user should be told the feed could not be loaded, and the review list should be left as it is.

Today the background task in Info calls getParser_ReadReview and then toParse. Any exception is swallowed, and the task returns parser.getParselist() regardless. onPostExecute then clears the reviews container and either shows "No reviews yet." or adds rows. A failed fetch is therefore reported to the user as a venue with no reviews, and it wipes whatever was already listed. The parser now returns null from getParser_ReadReview when the request failed or the body was not JSON. I want to check for that, and also for a caught exception, and return null from doInBackground.

In onPostExecute, a null result shows a short toast with R.string.newNoFeed and returns before removeAllViews. An empty list still means "No reviews yet." I keep null as the failure signal because an empty list already carries that other meaning. A test should fetch from a missing URL and check that the parser returns null and leaves the list empty. It should also check that a review missing a field still parses.